The cloud-update test and the Android library test each build their own throwaway bootloader listener that writes callbacks into a list of strings, and the two have drifted apart. The Android one leaves out criticality and time, prints errors with toString instead of the enum name, and records the whole exception instead of its message. So the two suites check different formats for the same callbacks. I want one recording listener, the way a library caller would write it, that both suites use. Each suite should then assert the same event strings, including success.

In the cloud-update test class, the `protocolo(int modelo)` helper builds a `ProtocoloBootloader` and registers an anonymous `BootloaderListener`. That listener appends to a `List<String> eventos` field. `atualizarDados` joins all seven arguments with pipes. `erro` records "erro " plus `erro.name()`, and `exception` records "exceção " plus `getMessage()`. `sucesso`, `enviarComando` and `statusEnvioDePagina` do nothing. The Android test has its own anonymous listener. It joins only name, current, new, update flag and notes, uses `"erro " + erro`, and records the exception object itself. So it asserts "RRC-100|1.2|1.3.0|true|Versão 1.3.0", while the cloud test asserts the longer string with "1|30" in the middle.

The cause is plain duplication. Both suites want the same thing, a caller that only records what the library tells it. But each wrote its own copy, and the copies diverged. A change to how callbacks are reported would have to be made twice, and the two suites could pass or fail for different reasons.

I'll add one concrete `BootloaderListener` in the `br.com.brisaro.protocoloBootloader` package. It exposes a public final `eventos` list and uses the richer format from the cloud test: all seven fields, `erro.name()`, and `getMessage()`. I'm choosing that format over the Android one because it pins criticality and time, which the cloud catalog supplies and which the Android assertion currently can't see. I'll also make `sucesso` record "sucesso", so future tests of a full flash can check that it finished. I considered a base class with empty methods that each test overrides. But that would keep the per-test formatting that caused the drift.

In the cloud test, the `eventos` field becomes a final field holding the shared listener, and `protocolo` registers that listener. JUnit creates a new test-class instance for each test method, so each test still starts with an empty list. In the 403/404 test, both `protocolo` calls register the same listener instance. That matches the old behaviour of two listeners writing to one shared list, so the count of 2 still holds. The Android test creates a local instance, and its expected string gains "1|30". The `ArrayList`, `List` and `Erro` imports go away where they are no longer used.

Recording `sucesso` is the one real change in behaviour. The existing assertions check the exact list contents, so they only hold if `buscarAtualizacao` never calls `sucesso`. It probably doesn't, but I need to confirm that in `ProtocoloBootloader`. Using `getMessage()` means an exception without a message shows up as "exceção null". The 403/404 checks depend on the message containing the status code, which was already true before. The Android test used to record the exception object and now records only the message. Its assertion expects the list to hold only the update entry, so that shouldn't affect it.

The tests should pin down the full seven-field update string in both environments. They should also keep the check that a rejected key and an unknown model each produce exactly one exception event, carrying 403 and 404 respectively. Then both suites describe the library's callbacks in the same way.